The parameter names on the lead DAO interface are misleading. Methods that take a date-time boundary, a search key, or a from/to range have parameters called things like cus, oem, stage, salesKey, groups, eventName, own, q, id, owner and event. Anyone implementing or calling these methods has to guess what each string means. The parameters should be named after what they actually hold, so the interface explains itself and the *Before, *Since, *Like and *Between methods read consistently.

Every parameter on LeadDao is a plain String, so the parameter names are the only hint about what to pass. Today those names have nothing to do with the method names. getProductVolumeBefore takes cus, getSkuVolumeSince takes eventName, getSalesBefore takes id, and getSkuVolumeBetween takes cus and oem. Where they came from is unclear. Whatever the reason, a reader cannot tell that Before and Since expect a date-time, or that Between expects a lower and upper bound.

I'll follow the method-name pattern and name each parameter to match. Every *Before and *Since method takes dateTime. Every *Like method takes key. Every *Between method takes from and to, in that order. I'm keeping the position of each argument, so the first Between argument becomes from and the second becomes to. Implementations should already treat them that way, but I still need to check that the implementing class reads the first argument as the lower bound. If it doesn't, the new names would be wrong in a new way.

This is a names-only change to an interface. Signatures, return types (KeyValue and SalesRecord lists) and the no-argument methods stay the same, so callers compile unchanged. Java doesn't require implementations to use matching parameter names, but I'll probably rename them there too for consistency. If anything binds by parameter name, such as a mapper or query annotations, it needs a look. Existing tests should keep passing. A test for a Between query that checks the from/to order would be worth having.